When the camera screen comes back to the foreground after its camera was released, it reopens the camera differently from a first launch. On first launch it tries to open the camera a second time if the first try fails, but on resume it gives up after one try. The two paths are separate copies of the same setup and have already drifted apart. Returning to the screen should behave exactly like opening it: the same retry, the same preview replacement and the same auto-focus handling. Future fixes should then apply to both.

Right now `onCreate` opens the camera with `openCamera()`, calls it again if the result is null, builds a `CameraPreviewCamNew` around whatever it got, logs "camerpreview", and adds the preview to the `camera_preview` FrameLayout. When the camera is non-null, it switches the focus mode to `FOCUS_MODE_AUTO`, but only if `getSupportedFocusModes()` lists it. `onResume` resets `capturing` and, when `camera` is null, runs its own version of this. That version calls `openCamera()` only once. It removes the old `cameraPreview` from the layout before adding the new one, and it applies the same focus check but does not log. The comment in `onCreate` says the second attempt exists so the preview, focus setup and capture all share one camera, and the resume path has lost that guarantee.

The root cause is the duplication itself, so I'll move everything into one private method and call it from both places. I won't patch the missing retry into `onResume`, because the copies would drift again. The shared method will remove the current `cameraPreview` before adding a new one. Resume needs that to avoid stacking previews. On create, `cameraPreview` has not been assigned yet, so the remove receives null. I expect that to be a no-op, because the view group won't find null among its children, but I want to confirm it. The log call and the comments move into the shared method, so resume will now log as well. That is harmless.

The edge cases stay as they are. If both open attempts return null, a preview is still built around a null camera and focus setup is skipped, the same as today. I'm not changing how `CameraPreviewCamNew` deals with a null camera. `onResume` also runs right after `onCreate`, and it only reopens when `camera` is still null, which is also unchanged. Nothing else in the activity needs to change. The capture button wiring after the setup call stays where it is.

A test should check two things. First, resuming with a null camera retries the open before building the preview. Second, after one or more resumes, the preview layout contains exactly one preview view.